The dashboard home binding exposes its two included layouts as nodata and suggestedMeal. These names tie the includes to one past use, an empty-state block and a meal suggestion, not to the role each include plays on the screen. They also differ from the names used for the same kind of include in the sibling screen bindings. The wanted outcome is that the two includes are reachable under role-based names, section and item, everywhere the binding touches them. Rebinding, invalidation, pending-binding checks and lifecycle propagation must keep working exactly as they do now.

Today the binding treats its two includes, nodata and suggestedMeal, as contained bindings. The constructor registers both with setContainedBinding, which the comment ties to field ids 0 and 1 in onFieldChange. invalidateAll resets the flag word to the full-rebind bit 0x20 and then invalidates nodata before suggestedMeal. hasPendingBindings reports true if either include has pending work. setLifecycleOwner passes the owner down to both, and executeBindings runs executeBindingsOn for each after this binding's own views. The dirty-flag comment maps 0x1 to nodata and 0x2 to suggestedMeal. Nothing is wrong with this behaviour. The only issue is that the names describe old content instead of structure.

I want to rename the fields in place: nodata becomes sectionBinding and suggestedMeal becomes itemBinding. I am not adding accessors or aliases that keep the old names alive. Two names for one include would leave the confusion in place, and the sibling bindings are being renamed the same direct way, so this file should match them. Each renamed include must keep the slot its old name held. The first registered include stays at field id 0 and dirty bit 0x2. The second stays at field id 1 and bit 0x1. The call order in invalidateAll, hasPendingBindings and executeBindingsOn must not change, so I rename each call site one for one without reordering anything. I also update the dirty-flag comment so it matches the new names.

The fields are probably declared in DashboardHomeBaseBinding, so the declarations there have to change too. The include ids in the dashboard layout probably need to match, since these field names usually follow from them. I still need to check the onFieldChange switch and any per-include change handlers for the old names. Fragments or adapters that read binding.nodata or binding.suggestedMeal have to move to the new names, otherwise the build breaks.

A test should confirm that the rename changes no behaviour. Invalidating only itemBinding or only sectionBinding should make the parent's hasPendingBindings return true. Setting a lifecycle owner on the parent should reach both includes. After invalidateAll and executePendingBindings, both includes should be bound and neither should have pending work. A full build is the main guard against a missed reference.